When an organisation is permanently deleted from the typed-confirmation dialog, the organisation screen stays open. The user is left looking at an organisation that no longer exists. After a successful delete, the screen should close itself and return the user to where they came from.

Today the confirm action in OrganizationAction closes the dialog and runs the delete. On success it stores the returned PlatformOrganization in organizationState and emits "Organization deleted" on messages. On failure it emits the error text or "Could not delete organization". Nothing signals the screen to leave, so it stays on a dead organisation. Messages only feed the snackbar, so reusing them for navigation would mix the two concerns. I'll emit "deleted" on the separate viewModel.events stream right after the success message. The screen's effect (ScreenEffect kind 14) collects events and calls onBack for each one. The failure path must not emit, so a failed delete keeps the user on the screen.

A test should confirm that a successful delete emits one event after the message and that a failure emits none. Whether the snackbar still shows once the screen pops probably needs a look.